When a screen view is handed to the analytics service, the screen name and the package name end up in each other's places, so the service records wrong values. The existing screen-view test never notices because it stops before the service is reached and ignores that failure. Screen events should reach the service with the right fields, and the test should prove it.

Right now `ActionRunner` calls `service.onScreenEvent` with the screen name second and the package name fourth. The null-screen branch does the same, passing nulls second and third and the package name last. The service method probably expects the package name second and the screen name fourth, so every screen event arrives with those two swapped. I'll put the package name second in both branches, keep the origin third, and move the screen name to fourth. `uploader.scheduleNextUpload()` and the `RemoteException` handling stay as they are.

`screenViewAndSessionStart` hid this. `connect` stops at the availability check, which depends on hidden strings. The test then catches the resulting `ExecutionException` and moves on, so the service call never runs. I won't try to make that check pass. Instead I'll reset `EventProcessor.instance` and set `kernel.ioHelper().service` to a `ServiceProxy` around `EventProcessor.getInstance` for the application. Then `sendScreenView` runs on the worker without the try/catch, and the unused import can go. The test should still check that `getCurrentScreen(false)` is the same screen object. It should also check that `tracker.screenName` reads "Home" and that the session-end timestamp is still returned.